When a load-more request in the approval list fails, the next scroll skips a page. The page counter moves ahead before the response comes back, so a retry asks for the following page and those items never appear. A failed load-more should ask for the same page again.

Right now the method that loads the approval list changes `pageNumber` before it calls `approvalService.ApprovalList`. A refresh sets it to 1 and a load-more increments it, and then that value goes into the request. When the call fails, `onSuccess` never runs, but the counter has already moved. The next load-more increments it again, so with pageSize 20 one missed page is a block of 20 approvals the user never sees. The board list has the same pattern, so I'm fixing it there too, the same way.

Rolling back the increment in a failure callback would work, but it depends on every failure path hitting that callback. A cleaner way is to work out the requested page into a final local and pass that to the service. I assign `pageNumber = page` only inside `onSuccess`, so the counter only tracks pages that have actually arrived. A refresh still requests page 1, but a failed refresh now keeps the old counter instead of resetting it. Tests should cover three cases: load-more success advances the counter by one, load-more failure followed by a retry requests the same page, and a successful refresh sets the counter back to 1.